Tests that need the device's keystore provider each install it themselves, and the Discord token test sets up its own device state before booting the app. The device a person has should be prepared in one place whenever a test starts the app, so tests don't repeat or miss setup.

Today the Discord token test calls DeviceKeystore.install() at its top and only starts MainActivity through Steps.start() after it has sealed the token into preferences. The keystore helper test does the same install call. Each test assembles part of the device by hand, and a test that forgets gets a different device. Steps.start() now prepares the device first: it installs the keystore provider unless a DeviceKeystore is already registered under its name, registers the Discord RPC service, and sets the hardware when the START_HARDWARE setting names one. So the test should start by calling Steps.start() and drop its own install call.

Moving the start to the top means the activity already exists when the token is written to prefs. That is probably fine because the token is only read when the Discord presence screen is opened through the later steps. I still need to check that nothing in MainActivity's startup caches that preference. The test still pins down that exactly the kept token reaches the recording service and that a tampered one is dropped.